On the opportunity list screen, a failed "load more" leaves paging stuck. A network error, or a response whose status is not 1, during a load-more request does not reset the load-more state. The page counter stays advanced, so the failed page is skipped, and the footer never shows a retryable failure. A pull-to-refresh that starts while a load-more is pending can also inherit the stale load-more state. A request still in flight when the screen closes keeps running and can touch views that are gone. Failures should be recoverable, and requests should stop when the screen is destroyed.

Today `netWork()` subscribes with an anonymous observer that overrides only `onNext`. Errors go to the parent's `onError`, which is probably wired to the error handler passed in with `rxErrorHandler()`. That path knows nothing about `isOnLoadMore`, `curParge` or the adapter. The non-1 status branch only sets the empty view and shows a toast. So if load-more already bumped `curParge` and set `isOnLoadMore`, a failure leaves both as they were and the adapter's loading footer hangs. `onRefresh` resets `curParge` to 1 but leaves `isOnLoadMore` alone, so a refresh response could be handled as a load-more.

The fix goes inside the observer, because that is the only place that sees the failure. I override `onError` and keep calling `super.onError(t)` so the existing toast and handling stay in place. Then, if a load-more was pending, I clear the flag, decrement `curParge` so the same page is asked for again, and call `loadMoreFail()` so the adapter offers a retry. The non-1 status branch gets the same rollback. `onRefresh` clears `isOnLoadMore` along with resetting the page. For the lifetime issue I keep the `Disposable` from `onSubscribe` and dispose it in `onDestroy` before `super`. I still need to check whether the base observer's own `onSubscribe` does something that overriding it skips.

Tests should cover three things. A load-more that fails with an error or a bad status should leave `curParge` back at its earlier value, with the footer showing the failed state. A refresh started while a load-more is pending should treat the response as page 1. Closing the screen mid-request should not deliver `onNext`.